The request-session code in the mobile content kit names its listener and error types through dollar-sign binary names such as ContentContext$RequestListener and ContentContext$RequestListener$ResponseError. These names do not resolve as Java source references to the nested types. The session and its done, error, progress and cancel runnables should refer to those nested types in the normal dotted form, with behaviour unchanged.

Today the error runnable and RequestSession import ContentContext$RequestListener and ContentContext$RequestListener$ResponseError, and its siblings import ContentContext$RequestListener. They use those names for the listeners set, the iterator, the casts, the error field and constructor parameter, and the register, unregister and deliverError signatures. RequestListener and ResponseError are nested inside ContentContext, so in source they should be written as ContentContext.RequestListener and ContentContext.RequestListener.ResponseError. The dollar form is the binary name and should not be used in source. I'll import only ContentContext and qualify the nested types with dots. Importing the nested types directly also works, and a new class in this package does that. But the dotted form keeps every reference visibly tied to ContentContext and changes each file the same way.

Every type reference has to change together. RequestSession's Set<ContentContext.RequestListener<T, ET>> must match the iterator type in the four runnables, and deliverError must hand the runnable a matching ResponseError. The odd class names like RequestSession$OnErrorRunnable are ours and stay as they are. The raw casts stay raw. Dispatch order and the listeners.isEmpty() guard are not touched. The real test is that the package compiles. A small test should also register a listener, deliver an error and check that onError gets the same ResponseError instance.